The API wrapper classes dispatch requests inconsistently. FavorPacketApi fires each request with send, while SpaceApi uses enqueue, and some call sites prepare a request with prepare instead of copy or build. Each API class therefore looks like it talks to a different network layer, which makes the code hard to read and keeps the request class carrying several overlapping entry points. Every API call should go through one dispatch method on NetworkRequest, with the same parsers, callbacks, caching flags and endpoints as today.

Every public method in FavorPacketApi follows the same pattern. It creates a NetworkRequest through ApiFactory.newRequest, sets headers or caching, calls build() or copy(), and finishes with request.send(parser, callback). SpaceApi does the same work but finishes with enqueue, and two of its methods call prepare() where FavorPacketApi would use copy(). The request object therefore exposes several near-synonymous verbs. The goal is one name per step, and I'm settling on execute for dispatch across the API classes.

I'm keeping the edits purely mechanical. Every send call becomes execute with the same parser and callback arguments. That covers FavorPacketListParser2, FavorPacketListParser, FavorPacketParser and EmptyParser, plus the EmptyResultCallback in notifyLogin. I'm not touching the order of setCacheable relative to build() or copy(). The existing comments say that order differs between addFavorToPacket, the last method and queryFavorPacketList, so it stays as it is. Which methods call copy() and which call build() also stays as it is. The same goes for the SpaceApi code around setUrl and reset. Merging copy and build, or reordering the caching calls, would change behaviour and belongs in a separate effort.

I still need to check NetworkRequest itself. It has to offer execute with the same signature and threading semantics that send and enqueue have today. If either of those ran asynchronously and execute doesn't, callers on the UI thread would break. I also need to decide whether to keep the old methods as deprecated delegates, and to find any other callers across the project. A test should confirm that each API method still hits the same path with the same headers and cache flag, and still delivers the parsed result or error to the callback.